ApiManager and Api each hold their own copy of the code that reads the "api_base_url" system property, falling back to the string resource, and builds an OkHttp/Retrofit client with the same timeouts, Gson converter and RxJava 2 adapter. The two copies can drift: a change to timeouts or the URL source in one is easily missed in the other. ApiManager should keep using exactly the same base URL setting and client configuration as Api, defined in one place.

Right now ApiManager.getApiService repeats Api.getApiService almost line for line. It reads the URL from System.getProperty("api_base_url") with R.string.api_base_url as the fallback. It builds an OkHttpClient with 15 s connect, 20 s read and 20 s write timeouts and a Retrofit with the Gson and RxJava2 factories. It caches the resulting ApiService and rebuilds it only when the URL differs from the cached baseUrl. ApiManager exists only so ApiMethods can get the STS token, so nothing in it needs to differ from Api. The duplication is the whole problem.

I'm putting the URL lookup and the client construction into two package-private static helpers in Api, baseUrl() and create(url), and having both classes call them. I'm not merging ApiManager into Api. Each class keeps its own cached instance and its own rebuild-on-URL-change check, so callers of ApiManager still get a separate client object, just built the same way. That check stays exactly as it is. Once the helpers exist, ApiManager no longer needs its imports of MyApplication, R, TimeUnit, OkHttp, Retrofit and the factories. Its class comment now simply points to Api. A test should confirm that changing the system property makes both classes rebuild, and that both see the same URL.